Push notifications that carry a link (rich notifications) are not handled when the app starts. On launch, the main screen only looks at the stored notification type and id while the read flag is false, so a stored link is ignored and the user never sees the page it points to. When a link is stored and the notification is unread, the app should open that link in its own page, exactly once. It should then mark the notification as handled so the page does not reopen on later launches. Type-and-id notifications should keep working as they do today.

Right now MainActivity's start-up check handles a notification only when mDataStorageManager exists and the notification_is_read_pref flag is stored as false. A missing flag defaults to true. In that case it calls handleNotification with the stored type and id. Nothing reads a stored link, so a rich notification whose content is a url falls through. handleNotification dispatches on type and id, and a url does not fit that model. Forcing it in there would mean inventing a fake type. I'd rather give the url its own branch ahead of the existing one.

I read the url from notification_url_pref, treating a null mDataStorageManager as an empty string. When it is empty, the isEmpty test short-circuits and nothing is dereferenced. When the url is non-empty and the flag is false, I clear the url, set the read flag to true, and only then start the rich notification page with the url under the "rich notification url" extra. That is the same key the push receiver uses when it builds its content intent. Clearing first is what makes it open once, even if onCreate runs again. Otherwise control falls to the unchanged type/id branch. The pref string resource must exist, and whatever stores the url for a tapped push probably still needs a look.

A test should set a url with the flag false and check three things: the page starts with the url extra, the url is then cleared, and the flag becomes true. With an empty url, the type/id path should still run. With the flag true or missing, nothing should open.